When an order's products screen builds its document and something fails, the user gets no clear feedback. If building the file fails, the progress dialog simply closes. If reading the order data from the database throws, the error is only printed and the screen carries on with incomplete data, which can produce a broken or misleading document. Users should see a visible error message in both cases, and no half-built document should be produced.

Right now the failure callback of the file-building step sets "Erro montando arquivo." on the ProgressDialog and then dismisses it right away, so the user probably never sees the text. I'll keep the dismiss and show the same text in a long Toast, which outlives the dialog.

The more serious gap is in the background task. When leituraLocal catches a SQLException, it prints the stack trace and returns. doInBackground then reads cliente[10] for emailCliente and goes on assembling HTML from whatever partial state remains, and onPostExecute hands that to retorno.valorRetorno. I'll add a flag on the task that the catch block sets. Right after the internal/local read, doInBackground checks the flag and returns null. In onPostExecute, a null result shows "Erro ao ler o pedido." and returns without calling valorRetorno, so the caller is never given a null builder.

I'll use a flag and not rethrow, because leituraLocal already swallows the exception and doInBackground can't throw checked exceptions. A null return fits AsyncTask's normal flow. The Toast needs a Context, so I'll take the activity from activityReference and skip the Toast if it is gone or finishing, so nothing is shown on a dead window. leituraInterna probably has its own failure paths that don't set the flag; that still needs a look. Whatever feeds retorno, such as a progress dialog, may stay open on this path, so I should check that too. A test should make the order query throw and assert that valorRetorno is not called and the error Toast appears.